The activities and adapters still cast every `findViewById` result explicitly, for example `(Toolbar)`, `(AdView)` and `(ImageView)`. Current tooling flags these casts as redundant, and they add noise. The view lookups should read cleanly without the casts. The behaviour of each screen, toolbar, ad banner and button should stay exactly as it is.

In the speedometer activity, `setupToolbar` casts the toolbar lookup to `Toolbar`. `onCreate` casts the ad banner to `AdView` and the two mode buttons, `analogButton` and `digitalButton`, to `ImageView`. Since `findViewById` became generic, with its return type inferred from the assignment target, these casts are probably redundant and lint marks them. I will drop the casts and let the declared types of the fields and locals drive inference. This is cleaner than widening the fields to `View`, which would force casts back in at every use. The same pattern appears in the places, voice navigation, history adapter and menu screens, including calls on `rowView` and `itemView`, so I will clean those up in the same pass for consistency.

The resolved types stay the same, so a mismatched layout still fails at the assignment with a ClassCastException. I am not touching the ad listener being set after `loadAd`, or the other logic noted in the comments. Those are separate concerns. No new test is needed. A build plus a quick launch of each screen should confirm that the toolbar, banner and buttons still bind.